In the network failure callback, the local variable that holds the analytics event name is called `gcat`. The name is unclear and does not say what the string is. It should read clearly as an event name so the failure-reporting path is easier to follow. Behaviour must stay exactly the same.

When a mediation network fails, `NetworkFailureCallback` checks that `networkInfo` and the application context are present. It then shows a debug toast and builds the string "Ad download failed " plus the network name. It passes that string to `SdkUtils.sendAnalyticsEvent` with the analytics details and a custom map holding `ScreenName`. Last, it sends `MEDIATION_NETWORK_DEFAULTED` through `NetworkEventSender`. The string is the event name for analytics, but it sits in a local called `gcat`, and that name is unclear. Renaming it to `event` matches how it is used. Other places in the codebase have similarly unclear locals (`asset1`, `fileName1`, `jsonObject1`, `_result`), and they probably get renamed in the same tidy-up.

This is a rename of a method-local variable only. The string content, the call order, the null guard and the arguments stay as they are. No callers or other files depend on the name. There is no new behaviour to test. A compile and the existing tests are enough, plus a check that the analytics event text is unchanged.